When the invoice viewer is opened for several bills at once, paging through invoices with "next" stops at the end of the first bill. It does not carry on into the invoices of the following bills, and attachments for earlier bills seem to go missing. Reviewers who check reimbursements covering multiple bills need to step through every invoice and attachment in one session. The navigation and attachment lookup should cover all bills that were passed in, in order.

Today the invoice-loading code builds a fresh JSONObject for the index list every time it runs and writes it to pageCache under "indexList". It holds "image_tabInvoice" and "list_tabInvoice". The attachment grouping code does the same: it writes attachGroupMap straight over INVOICE_ATTACH_CACHE_KEY + pageId. When the viewer loads several bills, this code probably runs once per bill, so each pass overwrites what the last one cached. The next/previous index then only knows the last bill's invoices, and earlier bills' attachments are lost.

The fix is to read what is already cached and merge into it rather than replace it. For the index list, I prepend the cached image and list arrays onto the new imageIndexList and listIndexList with addAll(0, ...). That keeps the earlier bills' entries ahead of the current one, so ordering follows load order. For attachments, I parse the cached map and append each relationId's new attachments to any existing array, using Optional to default to an empty JSONArray. I merge only when the "image_tabInvoice" key exists. I assume "list_tabInvoice" is always written alongside it. An empty or missing cache falls back to a new object.

One risk is duplication: if the same page reloads a bill, entries may repeat. It still needs a look at whether the cache is cleared on a fresh open. A test should open the viewer with two expense IDs, select an invoice from the first bill, press next, and assert that the second bill's invoice (serial F-4003) is displayed.